Diagnostic trace calls in the refresh code go through a generic tracing helper, and directory initialization uses yet another one. We want all of these debug-only traces routed through one dedicated debug tracing facility. Then they are consistent, easy to find, and easy to switch off together.

In RefreshManager2.schedule, two calls go to Trace.trace: one logs the incoming task on entry, and one logs startedRunnable while the lock is held, just before runnable.enqueue(task). The same Trace.trace pattern appears in the runnable's run, schedule and dispose paths. The directory initializer uses a separately named Tracer.trace. These are purely diagnostic messages. Having them spread across differently named helpers makes it hard to tell debug-only output from anything else that uses Trace.

I am moving each of these calls to DebugTrace.trace and keeping the message strings exactly as they are, so anyone grepping for the old output still finds it. The locking, the enqueue order and the startedRunnable logic stay as they are; only the receiver of the trace call changes. I still need to check that DebugTrace exists with a static trace(String) method and is imported wherever it is used. Any test should only need to confirm that scheduling still behaves as before and that these messages come out through the debug tracer.